Several spots in the installer service code wrap `Optional.ofNullable(...).orElse(...)` results in explicit casts such as `(Boolean)`, `(List<Map<String, Object>>)` or `(List<CaseInsensitiveMap<String, Object>>)`, where the expression already has that type. These casts make the lines hard to read, trigger redundant-cast or unchecked warnings, and suggest a type uncertainty that does not exist. The same pattern appears across related installer and form handling classes. I want the redundant casts gone. Behaviour must stay exactly the same, including the defaults used when a map, key or list is missing.

Right now the code builds defaults through `Optional.ofNullable(x).orElse(default)` and then casts the result. Examples are the `can_parse_byte_01` flag read from `installerContext.getBigCacheParseSupport()`, which defaults to false, and the two multilang lists pulled from `dataMap` in the `wfp_base` branch. Others are `tableOrgConfigs` in the resolve-data path and `recordList` before its `forEach` in the first-id-origin query. In each case the cast adds no information. `Optional<T>.orElse(T)` already returns `T`, and a diamond such as `new ArrayList<>()` or `new HashMap<>()` takes its type from that `T`. For `recordList` the declared type is visible right above the cast, `List<CaseInsensitiveMap<String, Object>>`. `tableOrgConfigs` is iterated as `Map<String, Object>` entries, so its declared type is probably already `List<Map<String, Object>>`.

The casts are only redundant if the source types are already generic enough. For the flag, `getBigCacheParseSupport()` probably returns a map whose values are `Boolean`. If it returned `Map<String, Object>`, the `Optional` would be `Optional<Object>` and assigning it to `Boolean` without a cast would not compile. The same applies to `dataMap`: for `Stream.of(...).flatMap(Collection::stream)` to still yield maps that accept `y.get("target_id")`, its values are probably typed as `List<Map<String, Object>>`. I should check those declarations rather than assume. The compiler will tell me at once if a cast was doing real work, and if one was, I keep it. Adding `@SuppressWarnings` is not the right fix, because it hides the clutter without removing it.

Runtime behaviour should not move. A redundant cast in these positions only restates a type the compiler already knows, so dropping it changes nothing at runtime. `ofNullable` still swallows a null map, a missing key or a null list. The false default is still stored boxed in the `Boolean` `warGiveByteData`, and empty lists still make the stream and loops no-ops. The anonymous `Consumer<CaseInsensitiveMap<String, Object>>` still matches the element type without the outer cast.

The same cleanup applies in sibling classes that use this idiom. These include the `EXPORT_SUB_MODULE` switch that defaults to true, the per-table `idMap` lookups, the `install_update_server_all_keys` check, the creator-permission lists, the rollback task id chain, a row-to-columns cast in the form pre-handler, and the `(Object)` casts in `ConflictFieldSimpleJsonRule.equals`. Each of those needs the same check that the source type already carries the generic information. I'll do them together so the pattern is gone consistently rather than piecemeal.

Tests should confirm the defaults still hold. With a null `bigCacheParseSupport` or a missing `can_parse_byte_01` key, the flag must evaluate to false. With `wfp_multilangset` or `wfp_multilang_wfbase` absent from `dataMap`, the `wfp_base` path must still run without a null pointer. A null `tableOrgConfigs` or `recordList` must simply iterate nothing. The main check beyond that is a clean compile with no new unchecked warnings.